On the stock detail screen's daily K-line chart, the BOLL and BIAS indicator panes are not covered when the user zooms in and goes back to the start of the history. If a user pinches into the chart and drags to the oldest bars with one of these panes showing, drawing could fail, probably because those bars have too little earlier history for the indicator. I want a regression test proving that both panes draw cleanly at the oldest bars when zoomed in, so a crash there cannot slip back in unnoticed.

The existing StockDetailTest opens a product detail screen, switches cycles and checks indicator text such as the MA line. Nothing in it actually renders the chart to a canvas, and nothing drives the render into a zoomed-in, scrolled-to-the-start state. The earliest bars are the risky spot for BOLL and BIAS. Those indicators look back over a window of closes, so at the first bars the window is probably incomplete. Any code that reads values for the visible range without checking for missing ones would likely fail only when those bars are on screen and the view is narrow enough that they dominate it.

I want to reproduce the user's gesture as closely as possible without faking touch events. I open sh600000, pick "日K", and find the KLineLayout by R.id.kLineLayout. From it I take the KLineView and its KLineRender. Then for each pane, showBoll and then showBias, I draw once at default zoom, call zoomBy(4f) to stand in for a pinch, scrollBy the view width to drag to the oldest bars, and draw again. Given the fixture's 25 bars, a fourfold zoom leaves about ten in view, so the oldest window sits fully inside the indicator's warm-up region. Between panes I undo the zoom with zoomBy(0.25f) so the second pane starts from the same zoom as the first.

The drawing needs a real Canvas backed by a Bitmap sized to the view, which means running the test under GraphicsMode NATIVE. Otherwise Robolectric's shadow canvas may skip the drawing calls that would fail. The test makes no pixel assertions. It passes if none of the draws throws, which is exactly the guarantee I want to pin down.